In the chat previews list, a conversation row that once showed as unread keeps its grey background after it scrolls away and gets reused for a read conversation. Read conversations should never look unread, so users aren't misled about which chats need attention.

Right now onBindViewHolder in ChatPreviewAdapter sets the itemView background to #f8f8f8 only when getUnreadMessages() is above zero. Nothing clears it. RecyclerView reuses views, so a holder that was bound to an unread conversation keeps the grey when it is rebound to a read one. A chat whose messages get read can also still look unread after it is rebound. The same thing applies to every visual state that is set on only one branch.

The simplest fix is to make the bind set the background on both branches. Read rows get Color.TRANSPARENT, which probably matches the layout's default, though I should check the item layout has no background of its own. Another option is to reset state in onViewRecycled. But keeping the full decision in bind puts it all in one place, and the other adapters are getting the same treatment. The comment needs updating to say this. A test should scroll a list that mixes unread and read chats and check that each read row ends up with a transparent or default background.